When the camera connects before the main menu's views exist, the download and preview tiles stay unusable. Tapping them does nothing, even though the app is connected. They only start working if the connection is reported after the menu has been laid out. Once the camera is connected, these tiles should work no matter how the timing falls between the connection event and the fragment's view setup.

Right now enableRestrictedLayouts and disableRestrictedLayouts act straight on downloadLayout and previewLayout. bindListeners runs in onViewCreated, and its doc comment says download and preview are cleared there. So the call only sticks if it comes after onViewCreated. If the connection is reported first, one of two things happens. The layout fields may still be null, in which case enableLayoutSelection gets a null. Or, if the call slips in between binding and listener setup, bindListeners wipes the enabled state. Either way the tiles end up dead.

I'll make the fragment keep the requested state in a boolean field. Both methods set that field first. They return early while downloadLayout is still null, and apply the change as before once the views exist. At the end of onViewCreated, after bindListeners, I call enableRestrictedLayouts again if the stored state says enabled. That way a request made earlier is applied on top of the cleared listeners. Nothing needs to happen for the disabled case there, because bindListeners already leaves those tiles cleared. I prefer this over asking callers to wait for the view, because the fragment is the one that knows when its views are ready. The existing comment about visual state changing only while the fragment is added still holds, and I'll update the bindListeners doc. A test should check that after connecting, the download and preview layouts both have click listeners.